On tablets, tapping an article panel in the listing sometimes opens the wrong article. The position stored on each panel does not match the article's real place in the underlying list, especially on rows after the first and after ad banner rows, and in both orientations. Each panel should open the article that was tapped.

Each row of the tablet listing holds several article panels. Right now every panel is tagged with the row position plus the slot index i, and the click listener probably reads that tag as an index into objList. That is only correct by chance. Rows hold several articles each. In landscape the first row is special, and later rows skip an offset of position * (PANEL_COUNT - 1) + 1; in portrait the offset is position * (PANEL_COUNT - 2). Ad rows before the current one also shift the count. So the tag drifts away from the real index as you scroll down.

getItem already works out this offset, including the landscape first-row case and the decrement for each earlier ad banner index. I will put that logic in one helper, getRowStart, so the tag matches getItem, and set the tag to getRowStart(position) + i - start, since the loop index i starts at start and not at zero. I still need to check that getItem and the helper stay in agreement. A test should check the tags for the first row, a middle row, and a row after an ad, in both orientations.